The composer's "nothing stored yet" sentinel sits in a class with the opaque name yf0. Every remember-style check compares against yf0.a, so readers can't tell what these comparisons mean. The holder should get a descriptive name, and every use and comment should follow it.

In PlanStatusSection the click action is rebuilt when the selected flag or step changes, or when composer.K() still returns yf0.a. The comment above the check repeats that name. The same pattern shows up in ComposeLambda2, EntryEditorContent, SettingsDialogContent and others. Several classes bind yf0.a to a local zj5 named empty. The zj5 header comment also calls yf0.a the composer's "nothing stored yet" value. The meaning is clear from context, but the class name hides it. I want to rename the holder class to EmptySlotHolder and leave its field a unchanged, so every reference changes by the same mechanical edit.

A wrapper constant would leave two names for one value, so a rename is cleaner. The behaviour has to stay identical: the same object and the same identity comparisons. That includes keeping | rather than || where the comments require it. Remaining references across the further files and comments need a search. A build plus one recomposition test that checks handler reuse is enough.